The static map in MPlatformHandlImpl that holds each platform's attributes parsed from the XML asset is named mapHashMap, which says nothing about what it stores. Along with other readability cleanups in the share code, I want this field renamed to something meaningful. Everyone reading it, including MPlatformReflect and the test that resets it, should use the new name. Behaviour must not change.

MPlatformReflect reads MPlatformHandlImpl.mapHashMap in getMPlatformList. It iterates the entries and matches each platform class name whose name ends with an entry key. It also names the map in the comment on getMPlatform, which explains why every accessor calls startPlatformHandlThread first. Since the field is public and static, renaming it to platformAttributes means updating every reference at once. The handler class, this file, and the test in ThirdLoginShareTest all refer to it, and the test clears it by direct assignment. I'll also update the comment so it doesn't name a field that no longer exists.

While I'm in this file, I'll tidy two small things. The (String) cast on entry.getKey() is redundant inside string concatenation, because the log text comes out the same. In startPlatformHandlThread, the temporary local serves no purpose. The method is synchronized, so assigning mPlatformHandlThread directly and then calling startThread on it keeps the same ordering: the field is set before the thread starts, and any other caller is held back by the lock. A test only needs to confirm that after resetting the handler and the map, getAfterSortList still returns the same platform names in the same order.